The event class that signals the whiteboard thumbnail strip opening or closing for editing has a meaningless two-letter name, `ko`. Anyone reading `ThumbPresenter` or subscribing to the event cannot tell what it represents. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now `ThumbPresenter.setEditMode(boolean isEdit)` posts `new ko(isEdit)` on the default EventBus. The only way to learn what `ko` means is to open the class and read its doc comment: the thumbnail strip is open for editing when the flag is true and closed when false. The name says nothing, and the sibling import `lo` is just as unclear. I am leaving `lo` for a separate pass so this rename stays small.

I'm renaming the class to `WhiteboardThumbEditEvent` along with its constructor, then updating the import and the post call here. The constructor argument, the `BaseEvent` superclass and the boolean payload all stay the same. EventBus dispatches by event type, so every `onEvent` subscriber that takes `ko` has to switch to the new type. If one is missed, it will fail to compile, which I want. A quick test should post through `setEditMode(true)` and `setEditMode(false)` and check that a subscriber gets the new event type with the matching flag.